Across the list screens built on the shared RecyclerView config adapter, the code passes bare numbers for the footer state and the row view type. Readers can't tell what 3 or 100 means. Use the adapter's named values everywhere, with no change in behaviour.

In this gallery fragment, the load callback calls changeFooterStatus(3) once dataList.size() reaches pictureListInfo.total. The adapter's getVisibleItemType returns 100 for every row, and the comment says all rows share one holder layout. Both literals stand for meanings defined in RecyclerViewConfigAdapter: "no more content" for the footer, and the ordinary item type. Nothing at the call site says so. If the base adapter ever renumbered them, these callers would drift without any warning. So I'm switching to RecyclerViewConfigAdapter.FooterViewStatus.NO_MORE and VIEW_ITEM. I'm using those rather than private constants in each fragment, because the adapter is the source of truth. The same switch happens in the friend-circle, article, userinfo and decorate-share screens, including VIEW_ITEM2 for ArticleListFragment's header row.

I still need to confirm that NO_MORE and VIEW_ITEM keep the old values, or that the adapter handles them the same way. If they do, behaviour is unchanged. A test should check that a response where size equals total still shows the no-more footer, and that rows still bind with the single ViewHolder.